The search screen returns the wrong rows when a fixed filter is configured. An exact match on one of the extra search fields currently bypasses that filter, so records the screen should exclude can appear. Separately, when the Latin-name setting is on but no Latin name column is set, the search is built against an empty field name. Results should always respect the configured filter, and searching should still work with no Latin column.

Right now the search condition on nameField or latinNameField (plus codeField, when present) goes into " where ( ... ) ". Then " and " + whereField is appended, and only after that come the searchField1 to searchField5 clauses, each joined with " or ". Because SQL's AND binds tighter than OR, the result reads as (search AND whereField) OR searchField1 = text OR ... So a row that exactly matches any searchField ignores whereField. The comment next to that code even says these pieces join without extra parentheses. Separately, the isUseLatinName branch swaps in latinNameField without checking it. If that field is empty, the query ends up with " ( LIKE '%...%')", which is broken SQL.

I'll build every search alternative inside the parenthesised group first: the name LIKE, the code clauses, and all the searchField equalities. Then I wrap the group and add whereField with and, so the filter narrows every alternative. The getwhereAdapter condition is probably appended later the same way, so it should also narrow the result. I'll rewrite the comment to say this. For the Latin name, I fall back to nameField when latinNameField is empty. Tests should cover a row that matches searchField1 but fails whereField, which must now be excluded. With no whereField, results should stay the same. With isUseLatinName on and an empty latinNameField, the query should still be valid and search nameField.